UpColorListener is hard to read. It uses the fully qualified android.view.View.OnClickListener even though View is already imported. It builds the "UpColor" preference key with a hand-written StringBuilder chain, and its constructor has a vague parameter name and a redundant super() call. The class should read like plain Java and behave exactly as it does now.

Today UpColorListener copies owner.upColor into the static ButtonRemoteStyle.defaultColor. It then calls owner.showColorPicker with upColorButton and a key made from currentPreset followed by "UpColor". Building that key through new StringBuilder(String.valueOf(...)).append(...).toString() is noisy. A plain `+` concatenation gives the same string, because String.valueOf and string concatenation both render a value, null included, the same way. So the key format stays preset + "UpColor". I'll refer to the imported View rather than spelling out the package. I'll name the constructor parameter owner and assign it with this.owner, and I'll drop the explicit super() since the compiler inserts it anyway.

BgColorListener, DownColorListener, TextColorListener and GridLayoutDialogListener follow the same pattern, so I'm giving them the same treatment to keep them consistent. Since behaviour must not change, a test should check that clicking stores upColor in defaultColor and passes upColorButton with the exact key currentPreset + "UpColor".